In `existeReversoEnTransaccionesFinales`, the local variable is spelled `datalle` instead of `detalle`. The typo makes the method harder to read and search. I want the spelling fixed with no change in behavior, because this method decides which final transaction matches a reversal.

The method walks `listaDetalleTransacionesFinalesValidacion`. It compares each entry's `getNumeroTrx()` with the reversal's `getNumeroTrx()` using `equals`. It assigns every match to a local that starts as null and returns that local after the loop. Because the loop never breaks, the last match in the list wins. If nothing matches, the method returns null. The only problem is that the local is spelled `datalle`, probably a typo for `detalle`. That name is a misleading word when someone greps or reads the code.

The fix is a rename confined to this method. The variable is local, so no callers or other files need to change. I'm deliberately not touching the loop: adding an early `break` would switch the result from the last match to the first match, and that is a behavior change outside this cleanup. Any existing test of this method should still pass unchanged. It should cover a match, no match returning null, and duplicate `numeroTrx` values returning the last one.